BeginnerPackDialog no longer compiles against the reorganized packages and renamed APIs. BillingServiceImpl and Reward have moved, and ButtonActor no longer exposes a button property. The dialog needs to build again and keep greying out and disabling the buy button while a purchase runs.

BeginnerPackDialog still imports BillingServiceImpl from app.billing and Reward from app.items. Its purchase click handler tints ButtonActor's button property light grey before disabling touch and showing the resolver image. In the reorganized codebase BillingServiceImpl now lives in the billing package, and Reward is in app.reward.data. BuyCoinDialog and DailyCheckinDialog are being moved to those same locations. The ButtonActor member that holds the visual face is now called face; BuyCoinDialog is switching its tint from background to face. So this file fails only on stale references, and its behaviour is not in question.

I only update the two imports and the property access, and keep the purchase flow exactly as it is: the LIGHT_GRAY tint, Touchable.disabled, and the resolver made visible. I'm not touching the other imports, such as BoosterItem, LocaleStrings and TimeUtil, so I should check they still resolve. A build check is the main test. A UI test could also confirm that after clicking buy, the button face is grey and no longer touchable.